The list adapter's accessors are named inconsistently: some screens fetch a row with getDataItem(position), others with getData(position), and clearing the list uses a bare clear(). The adapter API should be unified under one consistent set of names, and every caller updated so the project builds and behaves as before.

In this collected-destinations fragment the adapter is emptied with clear() when pageIndex is 0, before the footer-state count check, so that check sees only the new items. Both click handlers, onItemClick and onDestinationStrategyClick, fetch the row with getDataItem(position) and act only if it is non-null. Elsewhere the same base adapter is read through getData(position), and the footer toggle is called setFooterLoading(). That mix is the actual problem. I'm settling on clearData, getItemAt and setFooterViewLoading in the shared list adapter rather than keeping aliases, because aliases would just keep both spellings alive.

Because it is a rename, every call site has to move at the same time. That covers the topic list, the destination guide, nearby and main fragments, the strategy adapter itself, search, the event and apply fragments, and probably more I still need to grep for. Behaviour must not change. Page 0 still replaces the rows and later pages append. The null check after the lookup stays, which suggests the getter returns null for a bad position; I should confirm that. A test should pin down that page 0 clears before the count and that a click at a given position opens that item.